The longitude degree-minute field cannot be placed in a layout or created from code with a Context, because it has no usable public constructor. Pressing W or E on a hardware keyboard also inserts the wrong character instead of the hemisphere letter. The field should be inflatable and should accept W and E correctly for longitude entry.

Today DmLonEdit only has a protected no-argument constructor that calls super(null), so the layout inflater has nothing to call and Java code cannot build it with a real Context. I am adding the standard (Context) and (Context, AttributeSet) constructors. The one-argument version delegates to the two-argument one, which calls super(context, attrs) and then sets up the per-instance state the editing logic depends on: chars sized to DMLON_PATTERN.length() and degreeLimit set to 180 for longitude. Without that state, key handling would probably fail on a missing buffer or check degrees against the wrong limit. The sibling edits (DmLatEdit, DmsLonEdit, DmsLatEdit, DegreeLonEdit, DegreeLatEdit, DmDeltaEdit) get the same constructors with their own pattern and limit.

For letter keys, the code uses the raw event.getKeyCode() as the character. Android key codes are not character codes, so W and E turn into unrelated characters. Digits already subtract KEYCODE_0 and add '0', so I map letters the same way: subtract KEYCODE_A and add 'A'. Tests should inflate the view from XML and check that typing W and E produces 'W' and 'E'.